Opening the video stream from a post in the feed crashes the app when the post has no author, or when its like count or comment count comes back empty. Such posts should still open in the video stream, showing blank author details and zero counts rather than taking the app down.

The method in PostAdapter that builds videoStreamData from a PostEntity reads item.author.avatar, userId, username and followStatus directly. That throws a NullPointerException whenever author is null, for example when the account is deleted or the payload is partial. It also passes item.likeCount to Long.parseLong and item.commentCount to Integer.parseInt unguarded. Both counts are strings, so a null or empty value throws NumberFormatException. Any one of these aborts the conversion and the screen fails to open.

I'll guard each author read with a null check, falling back to an empty string for avatar, userId and username, and to 0 for followStatus. I'll guard each count parse with TextUtils.isEmpty, falling back to 0. That keeps the fix local to this mapping without reshaping PostEntity. A non-numeric string such as "1.2k" would still throw, and I'm not covering that here. Tests should convert a post with a null author and with null or empty counts, and expect empty strings and zeros without a crash.